The three event-publishing methods in JalvilixSDK (video, internal and data events) hand their delivery work to `deliver` as lambda expressions. Lambda syntax is probably a problem for some consumers' build or shrinking tooling. Delivery code that works with such toolchains is wanted, without any change in behaviour. Listeners must still get the same callbacks with the same event, message and Bundle, and a null extra must still become an empty Bundle. This matters because integrators whose builds choke on this code cannot adopt the SDK.

Today `publishVideoEvent`, `publishInternalEvent` and `publishDataEvent` each replace a null `extra` with a fresh `Bundle`. Each then passes `deliver` a lambda that loops over `listeners` and calls `onVideoEvent`, `onInternalEvent` or `onDataEvent` on every listener that implements the matching interface. The logic is fine. The issue is only the lambda form. Lambdas are compiled through a desugaring step or invokedynamic, which some downstream Android toolchains or older shrinkers probably handle badly. An explicit anonymous `Runnable` with an overridden `run()` avoids that, and the loop body and instanceof filtering stay the same.

I prefer the anonymous class over pulling the loops into named static helpers or a shared generic dispatcher. It is the smallest change that keeps each method self-contained, and it preserves the capture of `event`, `message` and `bundle` with no new surface area. One subtlety: the captured parameters and the local `bundle` are not declared `final`. Anonymous classes capture them as effectively final, so this still needs Java 8 source level. If the real goal turns out to be strict Java 7 compatibility, those need explicit `final` modifiers, and I should check which target the build uses. I also need to look at the rest of the class, including `deliver` itself, for other lambdas or method references that would defeat the purpose.

A test should register one listener of each of the three interfaces, plus one unrelated object. It should publish each kind of event and assert that only the matching listener fires, with the exact event, message and Bundle passed in. It should also check that a null extra arrives as a non-null empty Bundle.